The back buttons on tool screens such as the white-wrap editor reach into an opaque `g_3` member on the activity and call `a()`. It is unclear what that does. These buttons should trigger the activity's standard back-press handling, so registered back callbacks run and behavior matches the system back gesture.

Today `BackPressClickListener` holds a `WhiteWrapActivity` and, on click, casts it to `ComponentActivity` and calls `g_3.a()`. The class comment only says the click passes "through g_3", which explains nothing. The sibling listeners for `MiroBexActivity` and `PicCropActivity` even carry comments warning that `g_3` resolves on `ComponentActivity` and not on a same-named subclass field. That shows how fragile and confusing this name is. The intent is clearly "act like back was pressed," so I'm routing the click through `getOnBackPressedDispatcher().onBackPressed()`. I prefer that over calling `finish()` directly, because the dispatcher first runs the most recently added enabled callback and only falls back to finishing when no callback is enabled.

The other back-click listeners get the same treatment, with their comments updated. A test should check two things. First, clicking the button finishes the activity when no callback is registered. Second, an enabled `OnBackPressedCallback` intercepts the click instead.